When the splash screen starts without a network connection, it shows the "no internet" dialog with Settings and Exit options. If I tap Settings, turn the network on and come back, the splash screen stays stuck on that dialog and never moves on, so the only way forward is to kill and relaunch the app. Coming back from settings with a working connection should close the dialog and carry on to the first screen as a normal launch would. Users who follow the app's own prompt should not be left stranded.

Today `onCreate` builds the dialog as a local variable and shows it when there is no connection. The Settings button probably launches the system settings screen. Nothing checks the connection again when the activity returns to the foreground, so `init()` never runs and the dialog stays up. The `Timer` that drives the move to the next screen is also local to `init()`, which means nothing can cancel it when the activity goes away.

I'll promote `dialog` and `timer` to fields and override `onResume`. It dismisses the dialog and calls `init()` only when the dialog is still showing and `Common.isNetworkConnected` now reports a connection. Gating on `isShowing()` matters. `onResume` also runs on the first launch and after any ordinary pause, and without that check `init()` could start a second request and a second timer on a screen that is already going ahead. `onDestroy` cancels the timer when there is one, so a pending task does not fire after the activity is gone. Separately, `onError` is empty now. A failed request probably leaves the splash waiting forever, so I'll have it call `setMyPref()` so the flow continues either way. I still need to confirm that `setMyPref` is a sensible path to take after an error.

The Robolectric test should clear the active network, set the activity up and click `txtSetting`. Then it pauses and stops the activity, restores the original `NetworkInfo`, and restarts and resumes it. It must assert that the dialog is no longer showing. The first started activity is the settings screen, and the next is `FirstActivity`. That next one is read through the existing helper that pumps the main looper while the request and timer threads run.